The video recorder wrapper gives its listener callbacks and part-deletion methods odd names with a stray "2" suffix: onRecordComplete2, onRecordProgress2, deleteLastPart2 and deleteAllParts2. Callers have to use these confusing names. They should be onRecordComplete, onRecordProgress, deleteLastPart and deleteAllParts, with the same behaviour, and the recording screen should keep working unchanged.

VideoRecorder wraps the underlying recorder. It passes progress and completion from the SDK listener to its own RecordListener, and it forwards deleteLastPart and deleteAllParts to the parts manager. The public names carry a "2" suffix that means nothing. The recorder's own internal callbacks are already called onRecordProgress and onRecordComplete, so the suffix does not seem to prevent any clash. Dropping it makes the wrapper read the same as the thing it wraps. I am renaming only, not adding aliases. Keeping old names beside new ones would just keep the clutter. Signatures and behaviour stay the same: the same four arguments pass through to onRecordComplete, and the null-listener guards stay in place.

Every caller has to move in the same change or the build breaks. SmallVideoRecordActivity implements RecordListener and calls deleteAllParts in its reset path and when it creates the recorder, and deleteLastPart when undoing a segment. I should still search the rest of the project for other implementers or callers. A test should check that progress and completion events still reach the listener under the new names, and that undo and reset still remove recorded parts.